On a Weex page, if the number-entry screen was left without a number and the equipment QR code is then scanned, the scanned code can also reach the number screen's callback. Each scan or photo result should reach only the module that asked for it.

Right now EquipmentQRCodeActivity hands the scanned text to MyApplication.mInstance.onActivityResult with request code 0 and result code 0. TakePhotoActivity does the same with the photo path, and QrCodeModule also starts the scan screen with request code 0. Every module's onActivityResult on that instance therefore sees the same code. InputNumModule and QrCodeModule both read the "result" extra and fire their callbacks without checking, so a number callback still pending on the page can receive the scan. I'll give each requester its own request code. QrCodeModule gets a REQUEST_QR_CODE of 1, passes it to startActivityForResult, and returns early on any other code. TakePhotoModule gets a REQUEST_PHOTO.

EquipmentQRCodeActivity and TakePhotoActivity then forward their module's constant instead of 0. InputNumModule keeps 0 and ignores every other code, so the number screen's own path is left alone. TakePhotoModule probably needs the same kind of guard, and I should check that. A cancelled scan still only finishes the screen. The test opens the number screen and closes it without a number, then scans "DEV-0042". It should assert that the QR callback receives the code and that the number callback gets nothing.